The embedded mini-app factory in the chat timeline module still expects a chat storage object as its first dependency. The module's embedded mini-app provider now takes the experiment config in that slot, as the dialog mini-app provider does. Until the factory matches, the dependency graph won't build or will pass the wrong object. The factory should supply the experiment config, the same way its sibling does.

SecondarySourceFactory is a dagger Factory for MiniAppContainer. It holds a ChatTimelineModule, a Provider<ChatStorage> named storageProvider, and an untyped dependencyProvider. Its static provideSecondarySource hands the storage value and the dependency to module.provideEmbeddedMiniApp and wraps the result in Preconditions.checkNotNullFromProvides. The sibling SourceFactory is moving to Provider<ExperimentConfig> for provideDialogMiniApp, and the module method's first parameter probably now takes ExperimentConfig too, so this factory has to follow.

The smallest consistent fix swaps the import and the type in four places: the field, the private constructor, create, and provideSecondarySource. I keep the name storageProvider even though it now holds a config, because SourceFactory keeps that name and the two factories should stay symmetric. Renaming both is a separate cleanup. The null check on the module's result stays as it is. I still need to confirm that the component actually binds ExperimentConfig and passes it to create. A test should build the component and check that provideSecondarySource returns a non-null container built from a supplied ExperimentConfig.